On Android 11 and later, the decor consumes the window insets before they reach the nearby-results pager in LbsNearbyResultActivity, so the pager never sees them on a watch. The screen should get the insets on its own. Its test should then check the real path instead of feeding insets to the pager by hand.

Today the test in LbsScreensTest works around the problem. After setup it calls screen.pager.dispatchApplyWindowInsets with the decor view's root window insets and idles again. Its comment says that under Robolectric the decor's fitsSystemWindows root consumes the insets first. The activity itself does nothing about this, so on a real device running R or later the pager's insets listener probably never fires. Only the test gets correct behaviour.

The fix belongs in onCreate. On SDK_INT >= R I call getWindow().setDecorFitsSystemWindows(false) before setContentView, so the insets pass through to the pager, which fills the window. I gate it because the API does not exist on older releases. Older dispatch probably behaves differently and needs a look of its own rather than a blanket change. With the fix in place the manual dispatch in the test is redundant and hides whether the fix works, so I drop it. The test should still show three rows and the first nearby_name, 王府井烤鸭餐厅, using insets that come only through normal dispatch.